The bank web-pay helper posts orders to a production address hard-coded in the code. When the server base URL is set through the BaseUrl meta-data, bank web orders still go to production. That makes testing against another server impossible. The helper should follow the configured server like the other requests.

BankWebPayHepler logs the params and calls HttpHelper.URLPost with a literal production address ending in /order/createOrderWeb. It logs the response and returns it, or an empty string if the post throws. Login, questions, pay orders and SDK params are moving to addresses built from one configurable base in TpInnerConst. Left as it is, this helper would be the one request that ignores that base, so a test build would create bank web orders on the production server.

The fix is to use TpInnerConst.BANK_WEB_ORDER_URL, which setBaseUrl derives as base plus /order/createOrderWeb. Its static initializer defaults to the production base. I read the field when the call is made and do not copy it into a local constant, so a later setBaseUrl is still picked up. Error handling and logging stay as they are. A test should set a custom base, call the helper, and check that the post goes to that base with /order/createOrderWeb. A second test should check that without any setBaseUrl call the production path is used.